In the playlist manager's expand handling, every error broadcast for the cancelled and failed cases passes null with an explicit (String) cast. The casts add noise and suggest an ambiguity the reader has to go and check. The calls should read as plain nulls, with the same status set and the same error broadcast as today.

In the expand path, each cancellation or failure first sets a PlaylistStatus (CANCELLED_EXPANDING or ERROR_EXPANDING). It then calls broadcastError with a first argument written as (String)null, and sometimes a second one written the same way. The other argument is cPl.id or id. The casts are probably left over from a time when broadcastError had a competing overload whose first parameter was not a String, so a bare null would not have compiled. I want to drop all of them, in the cancelled branch, the null-playlist branch and both branches after expansion.

Before I do that, I need to confirm that only one broadcastError signature remains that a (null, null) or (null, String) call can match. If another overload still takes a reference type unrelated to String in either position, the bare nulls become ambiguous and the build fails. In that case the casts have to stay, or that overload has to go. If resolution picks the same method as before, the runtime behaviour stays the same: same status and same broadcast payload. A useful check is that the file compiles and that cancelling or failing an expansion still broadcasts an error with a null message and the expected id.